The exchange chat views open scrolled to the top, showing the oldest messages, even though new messages already snap the view to the bottom. The chat should start at the newest messages, and the stored scroll position should agree with what is displayed after a new message arrives.

Today currentScroll starts at 0.0, so the chat first draws from the top of its history. When chatHolder.isChanged() is true, the code clears the flag and then calls scrollTo(1.0f). That jumps the display to the bottom, but I can't confirm from here that scrollTo writes back to currentScroll, so the stored value may stay out of step with what is shown. Later scroll handling would then start from that stale value. I still need to check what scrollTo does internally.

The simplest fix is to make the field the single source of truth. I will initialise currentScroll to 1.0, and in the change branch assign it 1.0 before calling scrollTo(this.currentScroll). GuiContainerExchangeChat has the same field and branch, so it needs the same edit. A test should check that a newly built chat starts at scroll 1.0. It should also check that a new message after the user has scrolled up resets currentScroll to 1.0, not just the drawn offset.